The edit-permission helpers in ACEditListFragment use local variable names that misdescribe what they check. `noChips` actually means there are no active jobs, and `enabled` actually means the server is not locked. We want names that say what is checked, so future readers don't misread the edit-gating conditions.

canEditSmartPackage and canEditSmartPackageIdle both return false when no listener is attached. They count listener.getServer().getActiveJobTypes(). The result is stored in `noChips`, but nothing about chips is involved. It is really a check that no jobs are pending. The idle variant also stores !isLocked() in `enabled`, which reads like a server enabled/disabled state when it is really the lock flag. I rename these to `noPendingJobs` and `unlocked`. `noPendingJobs` matches the name EditActionListFragment already uses for the same active-job check, so the fragments read consistently.

This is a rename only. The conditions, the early return on a null listener, and the reassignment of serverOff combined with the lock state all stay as they are. I considered also dropping the reuse of serverOff, which is odd because after reassignment it no longer means just "off". I leave it alone to keep behavior visibly unchanged. Existing behavior should hold under tests. Edits are allowed only with zero active jobs and status ServerStatusOff, plus unlocked in the idle variant.